The callback names in the full-screen video listener are swapped. The method called when the ad finishes loading is named as if playback started, and the one called on video start is named as if the ad became ready. This misleads anyone wiring or reading ad timing and stats. The names should match the events.

Today VideoAdListener has onPlayStart, which the Javadoc says fires when the ad loads successfully and records load time, and onAdReady, which fires when the video starts playing. TopOnFullVideoAdapter calls onPlayStart from its load-success path and onAdReady from onInterstitialAdVideoStart. FullVideoAdReporter stamps lastEventTime and computes showTime in onPlayStart, so its comments describe "load-to-play-start" timing even though the value is really load duration. The controller had to add a "加载成功" comment just to explain the override. The behaviour is right and only the names are wrong, so I'll rename the two methods to onAdLoaded and onVideoStart rather than swap the call sites, since swapping would move the timing to a different event and change the reported stats.

Every implementor and caller has to follow. That means the adapter's two call sites, the reporter's overrides, its forwarding to the wrapped listener, and the Kotlin controller's anonymous listener. The reporter's field comment and the onShow, onSkip and example comments should then say "load time." Because the methods are defaults, any other Java implementor still using the old names without @Override would compile silently and stop receiving events, so I need to search the project for remaining overrides. A test should check that load success triggers onAdLoaded and sets showTime relative to getLoadFullVideoTime, and that video start triggers only onVideoStart.